Asking the event logger for an event ID that is not configured, such as E_NONE, currently fails with a NullPointerException instead of returning a logger. An unknown event should instead give a usable logger: not threaded, at INFO level, and writing no rows. Callers should be able to ask for unknown IDs without crashing.

Right now getInstance loads aeMaster from EventLoggerDAOImpl.getLoggerEvent(_EventId) and at once calls aeMaster.isThreadBased() to set threaded mode. The DAO can probably return null for an ID it does not know, and then that call throws. setLoggerDefaults has the same problem: it reads aeMaster.getLogThreshold(), writes INFO back when the threshold is missing, and then hands the threshold to Level.toLevel. Each of these dereferences fails when there is no master. I want to keep the null master as the signal that the event does not exist, not create a placeholder master. So I will guard the dereferences: threaded becomes aeMaster != null && aeMaster.isThreadBased(), the write-back runs only when a master exists, and the level falls back to the string "INFO" when there is none.

Other code that reads aeMaster, for example when it attaches the DB or file appenders, probably needs the same null check. I still need to go through it. The test should confirm that getInstance("E_NONE") returns the same evtLogger instance and writes no rows and no file. The DAO lookup is also being made synchronized, which is separate from this fix.